When a teacher captures grades for an acta with more students than fit on the screen, the grades are not reliable. Rows that scroll off screen get rebuilt, and their spinners fall back to the first option instead of the grade already chosen or stored. Saving then reads whatever those rebuilt spinners show. Each student should keep their final and ordinario grade when scrolling, all students should be saved, including those off screen, and reopening the acta should show every stored grade.

In getView the adapter reads the student's CalAux and CalAuxOrd, attaches the spinners' adapters and calls setSelection with obtenerPosicionItemFinal and obtenerPosicionItemOrdinario. The existing comment already says the list is still empty at that point. The grade types arrive later from the backend and are added in posted runnables, so the lookup finds nothing and position 0 is chosen. That selection fires onItemSelected, which writes the placeholder back into CalAux. Every rebuilt row therefore resets the student's stored grade. The activity makes it worse by reading grades through getViewByPosition from row views, which for off-screen rows are freshly rebuilt views.

My fix is to capture numCal and numCalOrd at the top of getView, before any spinner gets an item that could fire onItemSelected. Then, after the loop that posts the additions, I post one more runOnUiThread that sets both selections again. Because it is queued after the additions, the lists contain the grades by the time it runs. I keep the early setSelection call, but its comment now says the selection is set again later. Another option is to wait on some completion callback, but the existing posting order already gives me the ordering I need. The activity side also changes to read getCalAux, getCalAuxOrd and getLngIdAlumnoActa from each CalificacionesTO, so off-screen rows are counted.

A test should open an acta longer than the screen and pick a grade for each student, scrolling as it goes. It should check that a row rebuilt after scrolling back keeps its choice, that saving stores every student, and that reopening the acta shows each grade. The test helper that waits for the list can no longer require every row to be a child view.